The heat map test does not show that a query is really limited to the days and sweeping types the user picks. It builds its date range from whatever yesterday is, so the fake backend's fixed data can never be placed inside or outside that range on purpose. It also accepts two vehicle rows on the road detail screen without saying which passes they are. The test should prove that out-of-range days and unchecked types (a rinsing truck, an older sweeper pass) stay out of both the road list and the road detail. It should also check the detail screen's per-vehicle counts.

Right now the test opens the date dialog and takes a Calendar for yesterday. It picks that as the end date and expects the "请选择正确的开始结束时间" toast, because the start is still later. It then steps back a day for the start and formats both with a SimpleDateFormat to build the expected "start至end" text on tv_time and the expected "00:00:00" start time in the request entity. After that it waits for three polylines, taps the first road, opens HeatMapDetailActivity, and asserts that recycler_veh reaches two rows and that one of them mentions 晋A23456.

The problem is that the range moves every day. The backend fixtures have fixed timestamps, so the test cannot set up a pass that is known to fall outside the range, or one of a type the user did not check, and then show that it is left out. The two-row assertion may already include a pass that a correct filter should drop. Nothing tells us, because the test never says which passes the rows are.

I'll switch to fixed calendar days through a small helper that takes a human month number and subtracts one for Calendar.set. I'll also drop the private modifier on it and on pickDate so sibling tests can reuse them. The range becomes 2026-12-13 to 2026-12-14, and the expected strings become literals, which lets me remove SimpleDateFormat and Locale. Picking the end date first must still be refused. That depends on the dialog's default start being later than 2026-12-14, which I take to be today. I'm not certain how today is fixed under this Robolectric setup, so that still needs a look. If the clock is real, this toast only holds while the real date is after the 14th.

I'd rather keep going through the UI than call the query code directly, because the value of this test is the real path: dialog, checkbox cb_js, tv_query, polyline tap, map tap, popup, and then the detail activity. The fixtures decide the outcome. The comments should name what they hold: a rinsing road and a 2026-12-10 road that must not be drawn, and on the chosen road one rinsing-truck pass and one sweeper pass from 2026-12-10 that must not be listed. The polyline count stays at three. I'll check that those fixtures exist in the fake backend with those dates and types.

On the detail screen, the vehicle list should now settle at exactly one row, and I identify it by its time, "2026-12-14 08:10:00", instead of by a plate. The per-vehicle summary in recycler_veh_sta is a BaseQuickAdapter of GetCleanGpsListResEntity.DataBean. I'll read its data and require a single entry whose clean type text, plate and count join to "机扫车 晋A12345 1". That pins type, vehicle and count together. The history button on the remaining row must still start HistoryTraFrgContentActivity with deviceNo "013900000001", so that tail stays as it is.

Edge cases worth keeping in mind: the end date is inclusive, so a pass at 08:10 on the 14th counts. The start time string stays "2026-12-13 00:00:00", and the clean types stay "3,4,5". The cast on the stats adapter is unchecked, which is acceptable in a test. If the counts list comes back empty or with two entries, that points at the filter and not at the test, which is exactly what the test should catch.